MultiPubsPaperBoyState is typed only through opaque Compose runtime classes. Its three maps and three state holders carry no key or value types, and the constructor builds state through unclear helper calls. Kotlin callers cannot read or write the per-publication entries without casts. That blocks the download-state and issue-id helpers, and the multi-publication view model that is to own this state. I want the class expressed in the public Compose API, with typed maps keyed by Publication and typed mutable state. The starting values should stay as they are: empty maps, null current publication and page, and an empty query.

Right now the class declares pubList, selectedPubs and pageHistory as r_2 and builds them with new r_2(). currentPub, currentPage and query are ParcelableSnapshotMutableState, created through androidx.compose.runtime.c_2.P with P_2.f as the second argument. These names are unclear. From the comment I take them to be a snapshot map and mutableStateOf with a structural equality policy. With raw types, code such as putDownloadState cannot index selectedPubs[publication] and get back a Map<Integer, PaperBoyDownloadState>.

I plan to type the fields with the public API. pubList becomes SnapshotStateMap<Publication, Integer>. selectedPubs becomes SnapshotStateMap<Publication, Map<Integer, PaperBoyDownloadState>>, and pageHistory becomes SnapshotStateMap<Publication, Map<Integer, String>>. The holders become MutableState<String>, MutableState<Boolean> and MutableState<String>, built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The map helpers copy and then replace entries rather than mutating them in place, so a plain Map value type is enough. Each replacement is a new value, so the snapshot map still sees the write. I keep the class in Java and only change the types. The static saver block stays as it is, but its save and restore functions probably read these fields and need a look. Keeping the same equality policy preserves the recomposition behaviour.

There are edge cases. currentPage starts as null but is typed Boolean, which looks odd, and every reader has to handle null. From Kotlin these Java types are platform types, so null checks are not enforced. putDownloadState accepts a nullable state, which the declared value type does not reflect. The helpers are moving next to PaperBoyDownloadState and the view model now constructs this state, so both need to compile against the new types. A test should check the initial values: empty maps, null pub and page, and an empty query. It should also check that putDownloadState, putIssueId and removeDownloadState replace the entry for the right publication and keep insertion order.